The camera hub's tests cover taking a photo into an album, but nothing covers video. The needed test puts the hub in video mode, taps an album to start recording and taps it again to stop. It should check that the recording timer runs while recording, that exactly one .mp4 lands in that album, and that the camera preview is still running afterwards.

CameraShotTest opens the hub, finds an album through the FolderAdapter on the tagListView strip, taps it, and counts photos after AppStart.later. That exercises only the still path. Video mode is switched with touchLayoutCaptureMode, and a second tap on the same album should end the recording. The host camera setup has so far faked only the cameras, their camcorder profiles, the shutter, the JPEG and the media scanner. On the host, Robolectric's MediaRecorder shadow probably never writes an output file. Its media provider probably refuses the _data path column. So the saved file would never show up in the repository. Because of that, HostCamera needs a recorder shadow whose stop() writes a small MP4-looking file to getOutputPath(). It also needs a media store provider, registered under "media" in install(), that keeps rows with their path. The recorder shadow must also be registered.

The new test is videoModeRecordsIntoTheAlbumFromOneTapToTheNext. It switches mode, waits 500 ms, taps album child 1, and waits 3500 ms. It then asserts that tv_recording_time reads "00:00:03", which holds the timer to whole seconds. It taps again and waits 500 ms. It asks AccountScreens.repository().getFilesInFolder(album, -1) and expects exactly one file whose path ends in ".mp4". Finally it checks that HostCamera.last().isPreviewing(), so that stopping a recording does not leave the preview dead.